The app's shared helpers for reading the current settings object, saving settings, building the training cell list and similar jobs sit in a package that looks like it belongs to Google Play Services' internal measurement library, under a class name that says nothing about its purpose. Anyone reading the practice screen, the settings screens or the training view model can easily mistake app logic for a third-party library. It could also clash with, or be mishandled alongside, the real library. These helpers should live in a clearly app-owned package, with no change in behaviour.

Right now the pitch frame receiver reaches the app's helper class through an import from com.google.android.gms.internal.measurement, using a class named h5_2. It calls h5_2.K() to get the settings object, reading detectionPrecision, trainingData, inDiagnosticMode and inTrainingMode from it. It calls h5_2.k(trainingData) to build the list submitted to the SmallCellAdapter, and h5_2.n0(applicationContext) after it sets isRatingPopupAlreadyDisplayed, which is probably where the settings are saved. SightSingingActivity, the settings review callbacks, DelayedActivityAction, the report ToggleListener and TrainingViewModel all use the same class in the same way. SightSingingActivity also calls G for the language and J for the time signature.

The problem is where this code lives, not what it does. It is app code, but it sits in a package named after a Google library's internals, and h5_2 does not say what it is. That misleads readers, and it is a poor place to keep app code. It could collide with real classes of that name in the Play Services artifacts. Keep or shrink rules aimed at that package could also treat it wrongly.

I'm moving the class to an app-owned package, app.util, under the descriptive name AppHelpers, and updating every import and call site. I'm keeping the member names K, k, n0, G and J as they are. Renaming them is tempting, since their meaning is unclear, but that would touch every call site a second time and mix a behavioural review into what should be a pure move. A later pass can rename them once this is settled. A thin alias left at the old location would keep old callers compiling, but it would also keep the misleading package alive, so I'm not adding one.

Several callers are Java (SettingReviewCallbacks, ToggleListener) and call AppHelpers.K() and AppHelpers.n0(...) directly, with no Companion or INSTANCE. Whatever form the new class takes, these members must stay reachable as static calls from Java, for example through @JvmStatic on an object. SightSingingActivity still imports d4_2 from the same Google-named package. That one is outside this change, but it probably deserves the same treatment and needs a look. Files not listed here may also import h5_2, so I'll search the whole project for the old name and move every reference, or the build breaks.

Nothing about what the code does should change. K() must keep returning the same shared settings instance, so that writes made through one call, such as isScaleMode or reportSelected, are seen by the next call and then saved by n0. A test should pin that down: it should set a field through K(), call n0 with a context, reload, and check the value persisted. It should also check that k(trainingData) produces the same list for a known training state. Beyond that, a clean build with no remaining references to the old class is the main check.